On the status detail screen, the heart (favourite) icon does not follow the page the user is on. After a status is favourited, swiping to a different status still shows the filled heart, and swiping back may not show it again correctly. The heart should always show whether the status currently on screen is a favourite, so users can trust it before tapping.

The heart icon seems to be updated only as a side effect of tapping lnrLike, which adds or removes the favourite and swaps the drawable between ic_heart_vector_pressed and ic_heart_vector. Nothing probably refreshes it when the ViewPager (R.id.container) moves to another page, so the icon keeps the last tapped state. The fix is to re-read the favourite state of the now-visible status whenever the current page changes, likely through StatusDbHelper, and set the drawable from that. Reusing the same lookup the like button already relies on is better than caching a flag per page, because the database is the one source of truth and one check covers both paths.

The test should pin this down. After favouriting the status at the current position, moving the pager to item 2 should show the plain heart, and going back to item 1 should show the pressed heart again. The existing unlike, toast and favourite-count checks must keep passing afterwards. I'll type the pager as a ViewPager once and reuse it for the background checks instead of declaring a second plain View.